In live and simulation modes, the imperial distance readout multiplies the total distance by the same yard factor, 1.0936133f, in several places. That repetition makes the yard/mile logic harder to read and easy to get out of step. It should be tidied up without changing any displayed text.

Today, when `formato == 2`, the LiveMode code computes `distanciaTotal * 1.0936133f` inline four times: once to compare against 1760, once to print yards with "%.0f", and once inside each of the two mile branches before dividing by 1760. SimulationMode repeats the same pattern when it fills `tiempoGprs`. Nothing is numerically wrong; the problem is duplication. I'll hold the yard value in a local `yardas` in each place, then use it for the comparison, the yard text and the mile division.

I'm deliberately keeping the middle condition as `distanciaTotal < 999999` and not rewriting it in yards, because the goal is identical output, and changing what that bound measures would shift where "%.1f" gives way to "%.0f". Float arithmetic is the same expression evaluated once, so results shouldn't differ. A test should pin the rendered strings just below and at 1760 yards, and on either side of the 999999 threshold, in both activities.